The splash screen binding can't be created from a LayoutInflater. It only exposes its fields and constructor, so the splash activity cannot inflate its layout through the binding and set it as content. Callers need a standard way to inflate the splash layout into a ready binding.

Right now ActivitySplashBinding is an abstract ViewDataBinding. It holds progressBar and rootContainer and passes 0 observable fields to the base constructor. There is no static factory, so nothing can get an instance without building the concrete subclass by hand. The splash activity wants the usual pattern: inflate with its LayoutInflater, then hand the root to setContentView. So I'll add a single-argument inflate that delegates to ViewDataBinding.inflateInternal. It uses R.layout.activity_splash, no parent, attachToRoot false, and the default binding component from DataBindingUtil.

This is an activity, so it never attaches to a parent. That is why I'm not copying the three-argument overload I'm giving DialogRewardVideoTipBinding, which does need a root and an attach flag. Passing a null root means layout params on the root view are not resolved against a parent. That is normal for content views. This depends on a concrete implementation class being registered for activity_splash, which I probably still need to check. The activity should switch to calling inflate. A test should inflate the binding and check that progressBar and rootContainer are non-null and that getRoot() is rootContainer.